Items with a null sort text are sorted ahead of everything in the alpha-indexed list, and two null entries always compare as -1, so the comparator is inconsistent. Null entries should instead sit at the front of the "#" section they are labelled with, and compare equal to each other.

Right now the comparator in the alpha indexer returns NOT_FOUND whenever firstText is null, and UNUSED_INT_ONE whenever secondText is null. It does both before it looks up labels in labelMap. So a null sort text jumps ahead of every section, even though rebuildIndex probably files it under the "#" label. The result is that nulls appear outside their section. Also, when both texts are null, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract and can make the sort throw or behave unpredictably.

I will drop the early null returns and let the labels be compared first, so a null entry lands wherever its "#" label sorts. This still needs a check that labelMap.get(null) really yields "#". Only when compareAlphaIndex is zero do I handle nulls. Two nulls return UNUSED_INT_ZERO, a null on the left returns NOT_FOUND, and a null on the right returns UNUSED_INT_ONE. Otherwise it falls through to comparing the texts. A test should check three things: nulls sit at the start of the "#" group, they don't sit ahead of other groups, and the comparison is symmetric.